The video layout class in tv.teads.sdk.adContainer.layout is called `b`, and its expandable subclass is called `a`. Those names appear in visibility checks, containers, adapters, activities, fragments and tests, and they say nothing about what the classes are. Readers have to open the class to learn that a parameter is the native video layout, and casts like `(b) parentView` are hard to review. The classes should have descriptive names, and every reference should use them. Behaviour must stay exactly the same.

The visibility checker takes its container in every helper as the fully qualified `tv.teads.sdk.adContainer.layout.b`. That covers isRootVisible, isCollapsedWebViewVisible, isCollapsedVisible, isVisibleInWebView and isBasicVisible. Each one uses the container only through view methods such as getGlobalVisibleRect, which fills visibleRect as a side effect. The same single-letter type appears in SimpleAdContainer's field and setter, in NativeVideoAd's cast, in ListAdAdapter's instanceof checks, in FullscreenActivity, InSwipeFragment, FullscreenAdContent and ArticleTest. The resource ids are already named "teads_NativeVideoLayout", so NativeVideoLayout is the natural name. The subclass checked in setContainerLayout becomes ExpandableNativeVideoLayout.

I could widen these signatures to View or ViewGroup, since the checker only calls view methods. That would change the public API of isCollapsedVisible and the other public helpers, and it would lose the type information. A straight rename keeps every signature equal apart from the type name. Logic, thresholds and log strings stay untouched. The rename has to reach every import, field, cast and instanceof. The comment in NativeVideoAd that warns the cast throws ClassCastException should name the new type. Layout XML that refers to the class by name probably needs updating too, including teads_nativevideolayout_inside_list, and that still needs a look.

The method `g()` on the expandable layout keeps its name. Renaming members is a separate, riskier step. The adObject class `a` gets the same treatment, becoming AdObject, in the same pass. There is no behaviour to pin down beyond what already exists. ArticleTest should still compile, cast the children to NativeVideoLayout, and find the same heights of 180 and 1. That is enough to confirm the rename kept behaviour intact.